Several ad sizing and refresh defaults are written as bare literals across the SDK. Examples are the smart banner heights for tablet, portrait and landscape, the minimum width and height a banner may have, the 30-second default refresh interval, the phone and tablet banner dimensions, and the colour of the in-edit placeholder. The same numbers are repeated in different classes, including three refresh services. This makes them hard to find and easy to change in one place but not another. Each value should be defined once under a clear name and shared. Runtime behaviour must not change.

Right now AdvertisingParameterController uses raw numbers in several places. When a 1x1 size asks for a smart banner, it sets the height to 90 on tablets, 50 in portrait and 32 otherwise. The size check sets paramMaxSize to 150 for width and 30 for height. The in-edit placeholder background is painted with the literal "#26ACF3". Utils hard-codes 90/50 and 728/320 for device-type dimensions. Each AdRefreshService variant falls back to 30 seconds when contractRefreshInterval is -1. None of these values explains itself, and the refresh default is repeated in three services.

I will put the general values in CoreConstants: ADFORM_COLOR, MIN_BANNER_WIDTH, MIN_BANNER_HEIGHT, REFRESH_SECONDS, and the TABLET/PHONE width and height. The smart-banner heights go on SmartAdSize as HEIGHT_FOR_TABLETS, HEIGHT_IN_PORTRAIT and HEIGHT_IN_LANDSCAPE. They belong to smart sizing, not to device defaults. I don't fold the smart tablet and portrait heights into TABLET_HEIGHT and PHONE_HEIGHT, even though both pairs are 90 and 50. They mean different things, and landscape's 32 has no device-default counterpart. The local variable is called paramMaxSize, but the values act as minimum banner dimensions. I name the constants for what they are and leave renaming the variable for later.

Every constant must keep its current value exactly, so behaviour stays the same. That means the colour string still parses with Color.parseColor, and the int and float uses still compile. The new imports are needed in the controller and in each refresh service. Tests should pin the smart banner heights for tablet, portrait and landscape. They should also pin the width and height thresholds in the size validation, the device-type dimensions, and the 30-second fallback when the interval is -1.